Two problems on the order side. When paying by WeChat and the server returns no prepay id, nothing comes back. The new order screen just stays open with the order unpaid, and on the order detail the pay button stays disabled. Either way the user is stuck. In this case the payment should end as unpaid: the order stays waiting for payment, the screen closes, and after a new order the user lands on My Orders. Also, the delivery fee line should show the total weight in kilograms, because the shop sends weights in grams.

Right now, submitting a WeChat order calls pay(), which hands off to the WeChat link. When that yields no prepay id, no outcome ever arrives. The order is saved as WAITFORPAY and UNPAID, but the order activity never finishes and nothing else starts. The detail screen has the same problem: payNow becomes unclickable and stays that way. The flow seems to assume a payment result always comes back. That is probably why the missing prepay id leaves it hanging.

I will treat "no prepay id" as a finished, unpaid payment rather than as something to wait on or retry. It should go down the same path an unpaid outcome takes. After a new order, that means opening MyOrders and finishing the order screen. On the detail screen, it means finishing the detail. Keeping the screen open with a disabled button helps no one, and retrying would need a prepay id the server did not give. I must not save or submit the order a second time on this path, so the test checks that exactly one order exists for the user. State and paymentState must stay WAITFORPAY and UNPAID.

The delivery fee label should convert the shop's gram weight to kilograms, so 3200 reads as "运费（商品总重3.2kg）". The tests pin that label text, order::isFinishing, MyOrders being the next started activity, the single saved order, and detail::isFinishing after payNow.